Several model query methods in News, and in Article, Video, PhotoEntity and SportCategory too, store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings. Each method should return its expression directly, with behaviour unchanged.

In News, three methods assign a value to a throwaway local and then return it. The max-timestamp lookup reads c.getLong(c.getColumnIndex("max(timestamp)")) into max inside a try whose finally closes the cursor. getLast builds a Select ordered by "timestamp DESC" with limit and offset into news. whereClause joins the itemtype filters with " OR " into rid. None of these locals is used again, so I can return each expression directly. I am leaving the getColumnIndex lookup by the literal text alone, since the comment above it explains why that text is used.

Returning from inside the try still runs the finally block, so the cursor is closed exactly as before. The evaluation order is the same: the value is read before close runs. I am applying the same cleanup to the matching methods in Article, Video, PhotoEntity and SportCategory. The existing tests should pass unchanged. Any check worth having would confirm that getLast still returns newest-first results limited to the selected tags.